In LxToolBar, the field that holds the desk action listener is named LxActionListener. That is the same name as a type the class also uses, for the treePane field. This makes the accessors confusing to read and easy to misread. The setBounds, setLocation and setSize overrides also use opaque parameter names like paramInt1. I want these named for what they hold, so the toolbar code is readable and consistent with the related cleanup going on elsewhere. Behaviour must not change.

Right now the ActionListener field is called LxActionListener, while the very next field, treePane, is declared with the type LxActionListener. Inside setDeskActionListener and getDeskActionListener, a reader sees what looks like a type name used as a variable, and has to stop and work out which is meant. The geometry overrides take paramInt1 through paramInt4, so you only learn which value is x, y, width or height by tracing the assignments. I'll rename the field to deskActionListener to match its getter and setter pair. The setter's parameter already has that name, so the assignment has to become this.deskActionListener = deskActionListener, or it would assign the parameter to itself. The parameters become x, y, width and height. I'm deliberately not touching the xPos/yPos/Width/Height fields or the eDimension logic. Renaming those capitalised fields would widen the change, and this pass is only about the shadowing name and the parameter labels.

The field is private, so the rename shouldn't reach outside the class. I'll still grep for reflective or same-file uses of the old name. The geometry semantics stay the same. setLocation still reuses the stored Width and Height, which are zero before any setBounds, as its comment says. setSize still keeps the current position. A test should check that the getter returns exactly what the setter stored. It should also check that setBounds, setLocation and setSize leave getBounds and eDimension matching the values passed in.